Pressing back twice to leave the main screen calls the activity's own teardown directly instead of finishing it, so Android never sees it as finishing. Also, a main screen made after the last one has ended should still get a working header with its back button.

Today the double-back handler in MainActivity shows the "双击退出" toast on the first press. If the second press comes within 1000 ms of it, the handler calls onDestroy() itself. That runs the teardown, which ends the process with System.exit, but it skips the activity lifecycle. The activity never becomes isFinishing, and onDestroy may run again when the system later destroys it. Calling finish() is the honest route. The framework then pauses, stops and destroys the screen, and onDestroy still ends the process as before.

The existing back test wraps both presses in exitOf to trap System.exit. Now it should just assert main.isFinishing() after the second back. The exit itself belongs in a separate test that drives pause, stop and destroy on a real controller and expects "exit 0". That same test covers the edge I'm worried about. It resets TabViews.main to mimic a new process, ends the first screen, then builds a second one and checks that gobackid has a click listener. Header wiring probably keys off that static reference to the main screen, so I still need to confirm it isn't left pointing at the dead screen.